In the door module, the beep and latch settings written by setConfiguration come back wrong. A fresh getConfiguration returns different values: FIRST_LATCH_BEEP and DISARMED_BEEP do not survive a round trip. Every settings flag should read back exactly as it was written.

setConfiguration packs the settings flags into one word by handing putWord a boolean array. Each entry's position decides its bit. The array runs from DISARMED_BEEP down to SIREN_DISABLE. Bits 4 and 3 of that word are unused, but the array has no entries for them. So everything from FIRST_LATCH_BEEP upward lands two bits too low. FIRST_LATCH_BEEP should sit at bit 5 and DISARMED_BEEP at bit 11. getConfiguration tests settingsBits at the real positions, so the flags above the gap are misread or lost. I could change the bit indices on the read side, but that would only make the module agree with our own mistake. Instead I'll put two explicit false placeholders where bits 4 and 3 go. I'll also state the bit numbers and the clear bits in the comment, so the length of the array is clearly tied to the layout.

For the test, I'll extend the existing round trip in DoorModuleDriverTest. It will set record 10 (FIRST_LATCH_BEEP, bit 5) and record 16 (DISARMED_BEEP, bit 11), one just above the gap and one at the top. Then it will check every settings record from 7 through 16. Only 10 and 16 should read "1" and the rest "0". That also catches a flag that leaks into a neighbouring position.